Tapping a search result should open the newspaper issue, or the empty-issue screen, through the app's current router-based navigation. Today this handler still goes through the older navigator entry points, and it should move to the router API so it stays consistent with the rest of the app.

Right now the handler has two branches. In the first, it builds `issueLayoutEmptyDelegate` and, if a router fragment is found from the view's context, passes it to the static `RouterFragment.navigate` with two nulls and a trailing 6. That 6 is probably a flag mask selecting defaults for the null arguments, which makes the call hard to read. In the other branch, it formats `issueDate` as yyyyMMdd in `Locale.US` and calls `openIssue` on the navigation controller with `findNavigator(v.getContext())`.

I'm switching to the router vocabulary. In the first branch I'll call `routerFragment.addFragment` directly. I still need to confirm that its defaults match what the 6 selected. In the other branch I'll call `openNewspaper` with `findRouter`. The `cid`, null, date and 511 arguments stay as they are, as does the date formatting. When no router fragment is found, nothing is shown, the same as now.

I should check whether `findRouter` can return null and whether `openNewspaper` handles that case. Other callers of `openIssue` and `findNavigator` probably need the same update.

A test should cover both branches. For the empty case, it should pin that the delegate is added to the found router exactly once, and that nothing is added when no router fragment is found. For the issue case, it should check that `openNewspaper` receives the context's router, `cid`, the yyyyMMdd string and 511.